On the auction screen, the inspected feature groups are laid out flat and cannot be opened or closed. Each group should appear as a header with its title, a photos icon and an expand arrow, and it should show its features only while expanded. All groups start collapsed. This keeps long inspection reports readable and lets a buyer open only the sections they care about.

Today `showItems` launches a coroutine in `viewModelScope` and builds the whole list: bids, state, attributes, subscription, feature groups, then comments and photos. It then overwrites `_uiState` with that list as `content`, together with the favourites count from `BadgePrefs`. Each `FeatureGroupItem` gets `items`, `index` and `showSplitter = false`, so nothing can record whether a group is open. Because building and publishing are tied together inside a launch, the list can't be produced or inspected separately.

I'll turn it into a plain function, `auctionItems`, that takes the state first and returns the list. The caller then decides when and how to publish it. The `hasFavorites` update and the coroutine move to that caller, which still needs a look. `FeatureGroupItem` takes `features`, `itemIndex` and `isExpanded`, with groups starting collapsed. The new group adapter's listener flips expansion by title and index, so `AuctionItem` and every call site must follow the new names and parameter order. A test should check that the returned order is unchanged, that every group starts collapsed, and that `itemIndex` matches each group's position.